The player ranking screen is built from member names that are unclear and do not map to the normal Fragment lifecycle, JSON parsing or context calls. It also reaches the backend through an older API client entry point. As a result, it is hard to tell whether the ranking data handed to the fragment is ever read before the view is built. The code is also hard to maintain alongside the team ranking, matches and ranking container screens. The fragment should read its arguments, parse the rankings and build its lists using the standard AndroidX and Gson APIs, and call the project's current API client.

Today `PlayerRankingFragment` overrides a method called `A(Bundle)` and calls `super.A`. Inside it, it reads `rankingJson` from a field `h` under the key "PlayerRanking". `onCreateView` then parses that string with `new j_2().b(...)` into a `PlayerRankingModel`. It passes `g()` as the context to `LoadingDialog`, to the three `LinearLayoutManager`s and to the three `PlayerRankingAdapter`s. `loadPlayers` reaches the backend through `network.ApiClient.getApiService()`. The intent of each of these names is clear from how it is used, but the names themselves are unclear. I cannot be confident that `A` is ever invoked by the framework. If it is not, `rankingJson` stays empty and the parse in `onCreateView` has nothing to work with.

The fix is to express each step with the API it stands for. The argument read moves into `onCreate`, which the Fragment lifecycle guarantees runs before `onCreateView`, so the field doc comment will now point at `onCreate`. The bundle comes from `getArguments()`. Parsing uses `new Gson().fromJson(rankingJson, PlayerRankingModel.class)`, and every context argument becomes `getActivity()`. I prefer this over wrapping the odd names in helpers or keeping `A` and calling it by hand from `onCreateView`. Either of those would leave two paths that must agree, and it would hide the lifecycle ordering the rest of the fragment relies on.

The backend call switches to `app.api.ApiClient.getService()`, keeping the same `player_ranking_cricket_men(cat)` endpoint and the same `PlayerRankingReloadCallback`. The container fragment makes the same switch for its initial "Batsman" request, and `MatchesFragment` switches its import to `app.api.ApiClient`. So the old client should be updated everywhere together rather than left half-migrated. `TeamRankingFragment` gets the identical treatment: `onCreate`, `getArguments().getString("TeamRanking")`, `Gson` and `getActivity()`. The container's tab setup moves to `newTab`, `setText` and `addTab`, and `MatchesFragment` uses `DefaultItemAnimator`. Other callers of `getApiService` still need a look so nothing references the old entry point.

On edge cases, `getArguments()` returns null if the fragment is created without a bundle. The comment in `onCreate` says the key must match what `PlayerRankingTabCallback` writes. I need to check that the callback actually sets arguments with "PlayerRanking" before attaching the fragment. `getActivity()` can be null once the fragment is detached. Within `onCreateView` it is attached, but the reload callback path, which ends in the adapter setup using `getActivity()`, deserves a check for detached fragments. Gson returns null for an empty string, so an empty `rankingJson` would still fail at `playerRanking.getOdi()`.

Behavior I keep as is: each recycler gets its own layout manager, nested scrolling is disabled on all three, and the existing comment about parsing on every view creation still describes what `onCreateView` does.

A test should create the fragment with a bundle holding a small JSON under "PlayerRanking". It should drive the fragment through creation and assert that `rankingJson` equals that string after `onCreate`. It should also assert that the test, ODI and T20 recyclers each have an adapter and a distinct `LinearLayoutManager`. A second test, with a fake service behind `ApiClient.getService()`, should check that `loadPlayers` shows the dialog and requests `player_ranking_cricket_men` with the given category.